The deal builder screen no longer builds against the current design-system components. The card and icon calls use parameter names those components don't accept. The screen needs to compile and look the same as before, with the same card background and the same untinted green check icon.

DealBuilderScreen wraps its content in AxleCard and passes the card colour under the name `background`. In TextWithIcon, the Icon call passes `Icons.System.checkGreen` under the name `icon`. Both call sites probably fail because the design-system signatures now use different names. The card presumably expects `backgroundColor`, and the icon probably takes its image as an unnamed first argument, or under a name that isn't `icon`. I'm keeping `background_01` as the colour, and `Color.Unspecified` as the tint so the green check keeps its own colours. The Axle signatures still need a check to confirm this.

The smallest fix is to rename the card argument and pass the icon positionally. That way I don't need the exact parameter name, and the other named arguments stay untouched. Nothing visual changes. The host section now calls DealBuilderScreen with `onPaymentCalculatorClick`, so I also need to confirm the screen's own parameter name matches. A compile check plus a screenshot or preview comparison of the card and the check icon would pin down that behaviour is unchanged.